The kobold model's animation method takes six parameters named e, f, f1, f2, f3 and f4. The comments explaining the walk cycle and head turning have to refer to those letters, so a reader must already know which one is the limb swing, which is the swing amount and which angles are in degrees. Other renderers, such as the desert gnome and dryad, already use partly descriptive names. The kobold's parameters should get meaningful names, and its comments should say the same things in those terms. The animation must not change at all; this is purely about readability and consistency across the model classes.

Right now the kobold's func_225597_a_ drives five body parts. The right arm rotates by the cosine of f times 0.6662 plus π. The left arm uses the same cosine without the π. The legs use the cosine of f at frequency 1, with factors of 1 and -1. All four limb rotations are multiplied by f1. The head's Y rotation comes from f3 and its X rotation from f4, each divided by 180/π. The parameters e and f2 are never read. The code itself is fine. The trouble is that every comment has to spell out things like "f1 scales every swing", which makes the letters stand in for meaning that names could carry directly.

From how they are used, the roles are clear. f is the walk-cycle phase, so it becomes limbSwing. f1 scales every limb, so it becomes limbSwingAmount. f3 and f4 are the yaw and pitch in degrees, so they become netHeadYaw and headPitch. The desert gnome and dryad renderers already name the last three parameters ageInTicks, netHeadYaw and headPitch, so I'll match that, call f2 ageInTicks, and call e entity.

I'll only rename things. I won't tidy the redundant "* 1F" factors or pull the degree-to-radian division into a shared helper. Either of those would change the code for a different reason, and keeping this purely a rename means behaviour stays exactly as it is. I also keep the existing statement order, where the head assignments sit between the leg and arm updates. The comments stay factually the same, including the worked values: at limbSwing 0 and limbSwingAmount 1, the right arm gets -1 and the left arm 1, and 45 degrees converts to about 0.785. Only the identifiers in the comments change. The longer names make the signature too wide, so I'll wrap it across two lines.

For consistency, the same rename belongs in the lamia, desert gnome, dryad and balloon models, so every func_225597_a_ reads the same way. Since this is just local parameter renaming, there's no new behaviour for a test to pin down. The check that matters is that everything still compiles and that the kobold's limb and head rotations come out identical for the same inputs as before.